Each view model reaches its data source through a field inherited from its base class, but the name differs from class to class. The Q&A view model calls it `presenter`, the game view model calls it `model`, and the comment and audit-game view models call it `repository`. Moving between these classes means relearning the name each time, and new view models have no convention to follow. The Q&A view model should use the same single shared name as the others. Every public method should keep its current behaviour, including doing nothing when no data source is attached.

Today QaViewModel extends BaseViewModel<QaPresenter>. It has nine public methods: loadQuestions, loadAnswers, acceptAnswer, deleteQuestion, submitQuestion, submitAnswer, loadQuestionsByTag, likeQuestion and loadQuestionDetail. Each one checks whether the inherited `presenter` field is non-null. If it is, the method casts it to QaPresenter and forwards the arguments and the DataCallback2 unchanged. If it is null, the method quietly does nothing. The class contains no other logic, so the field name is the only thing tying it to its base class.

The problem is naming drift across the view-model layer. GameViewModel, also on BaseViewModel, reads `model`. CommentViewModel and AuditGameViewModel, on AbsViewModel, read `repository`. All of them are being moved onto one name, `mRepository`. The base classes probably expose that name now, which means the old `presenter` reference in this class would stop compiling. So this class has to follow; it is not an optional cleanup.

I will only change which field each method reads and keep everything else the same. That includes the null guard, the argument order and the callback. The argument order matters because some parameters are easy to mix up: loadAnswers passes isAdmin straight through as an int, acceptAnswer takes the reply id and not the question id, and loadQuestionsByTag passes tagId before gameId. One alternative would be to drop the per-method null checks and rely on the base class to guarantee a data source. I am not doing that, because some screens may build the view model before one is attached, and the silent no-op is current behaviour. The explicit `(QaPresenter)` cast is probably redundant given the generic parameter. I will leave it in so that this step stays a pure rename and its review stays simple.

The edge case to keep in mind is the null path. With no data source, every method must still return without invoking the callback, exactly as before. I also need to make sure no leftover `presenter` reference remains anywhere in this class. Any subclasses or callers that touch the old field directly will need a look. The same goes for whatever base-class code assigns the field, to confirm it now populates `mRepository` for BaseViewModel subclasses.

A test should pin down two things. First, with a mock QaPresenter attached, each public method forwards its exact arguments in order, especially isAdmin, replyId and the tagId/gameId pair. Second, with no data source attached, each method is a no-op and never invokes the callback. Beyond that, the build compiling across all the renamed view models is the main check.